API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33. Readers have to know which Android release each number means, and a wrong number is easy to miss. The checks should name their Android version, with behaviour unchanged.

In VerificationCallbackActivity, the receiver registration checks SDK_INT >= 33. On those versions it passes Context.RECEIVER_NOT_EXPORTED, and below them it falls back to the two-argument registerReceiver. The existing comment explains why the flag is needed, but the number 33 does not say which release that is. I am replacing it with Build.VERSION_CODES.TIRAMISU. That constant should be 33, so the comparison and both branches stay exactly as they are. I am keeping the explicit check rather than reaching for a compat helper, because this change is about readability and should not add dependencies or alter how the receiver is registered.

The same kind of change applies elsewhere. In CommonHelpers, 21 becomes LOLLIPOP. In DebugHelper, 13 becomes HONEYCOMB_MR2, fully qualified to match that file's style. Other magic SDK numbers in the project probably still need a look. For each one, I must confirm that the constant's value equals the old literal and that the comparison operator is unchanged. There is no new behaviour for a test to pin down. A lint rule or review pass that flags raw SDK integers would guard against regressions.